On the direct coupon repayment screen, the liability quantity shown for a stock can be wrong or can fail when the unrepaid totals are rebuilt at the same moment a stock lookup reads them. Also, after a successful repayment the previously selected contract stays selected even though the inputs are reset and the table reloads. Reads and rebuilds of the totals should not interfere with each other, and a successful repayment should leave no contract selected.

Right now packUnRepaidNum clears unRepaidNumMap and refills it from the CompactInfo list, summing unrepaid amounts per stock key. Separately, a stock query callback checks unRepaidNumMap.containsKey for the stock key and then reads the value to call updateLiabilityNumber. Nothing coordinates these two paths. If the callbacks can run on different threads, and they probably can, the lookup may land between clear() and the refill and see a missing or partial total. A plain HashMap can also fail when it is read and written at the same time. Swapping in a concurrent map would make single calls safe, but the containsKey-then-get pair would still not be atomic, and a reader could still see the map halfway through a rebuild. So I hold a lock on unRepaidNumMap for the whole clear-and-fill, and also around the check-and-read. Both paths then see either the old totals or the finished new ones.

In the repayment success path I set mutableSelectedCompact.value to null before clearData() and requestTable(). Otherwise a stale selection stays attached to inputs that were just reset. Whatever observes that LiveData must cope with null, which still needs checking. Tests should cover two things: a lookup that overlaps a rebuild returns a complete total, and after a successful repayment the selection is null.